ScriptRunnerTask reads script times and commands through explicit casts to Integer and String. These casts add noise and hide the element types the lists already carry. The reads should be cleaned up so the loop is easier to follow, with timing and command dispatch behaving exactly as now.

Right now doInBackground sets lastIndex by taking Collections.max over vb.scriptTimes, casting the result to Integer and calling intValue. Inside the loop it compares each scriptTimes entry, again cast to Integer, with elapsedTime. When they match it publishes the matching scriptCommands entry, cast to String. If those lists are declared with generic element types, and I still need to confirm their declarations on the object vb refers to, every one of these casts is redundant. Dropping them keeps the same unboxing and the same values. If either list is raw, removing the casts would not compile, so checking the declarations comes first and decides whether anything else has to change.

Behaviour has to stay the same. Collections.max still throws on an empty list, which ends the run through the catch. intValue still unboxes, so a null time entry still fails the same way. The comparison stays an int equality, and commands that share a time still go out in list order. A test should pin lastIndex to the largest time, check that equal-time commands are published in order, and check that an empty script still ends through the catch.